In the profile screen of the home fragment, every value text view (gender, body type, height, tattoos, piercings, hair colour, beard, nationality, religion) has its typeface call followed by a stray extra semicolon. It compiles, but it looks like a slip, trips lint and style warnings, and makes readers wonder whether something was left out. Tidy these statements so the setup code reads cleanly.

In HomeProfileFragment, the block that styles the value text views calls setTypeface(tf) on each of genderValueTV, bodyTypeValueTV, heightValueTV, tattoosValueTV, piercingsValueTV, hairColourValueTV, beardValueTV, nationalityValueTV and religionValueTV. Each call ends in a doubled semicolon. Java treats the second one as an empty statement, so behaviour is correct today. Each view still gets the typeface and then setTextColor(Color.BLACK). The doubling is probably a copy-paste artefact repeated down the block. The tag views just above it use a single semicolon, which makes the inconsistency stand out.

The fix is just to drop the extra semicolon on those nine lines. I am not going to restructure this into a loop over the views or a helper that applies the typeface and colour together, even though the repetition suggests one. That would be a real refactor mixed into a cosmetic cleanup, and it would make review harder. The typeface, the colour and the tag and onClick wiring below stay exactly as they are. Nothing else in the file needs to change. There is no behaviour to pin down with a new test. A build plus a lint pass, plus a glance at the profile screen to confirm the fonts and black value text still render, is enough.